LauncherShare has two binders named bindTouchAndClick and bindClickAndTouch. The names are mirror images of each other, so it is easy to call the wrong one on the status-area buttons or on the top-bar icons. Every activity that uses them, this Credits screen included, should call binders whose names say which kind of button each one is for.

In Credits, the helper that builds a themed button hands it to LauncherShare.bindTouchAndClick. The four header icons (mParent, mKDI, mVoice, mHelp) go to LauncherShare.bindClickAndTouch. The two names differ only in word order, and nothing in them says that one is for content buttons and the other for the top bar. I don't want to merge the two into one call, because they are probably meant for different kinds of button. I also don't want to keep the old names as aliases, which would leave the same ambiguity in place. So the rename is to bindStatusButton and bindHeaderButton, with each call site keeping its current behaviour.

The same two calls appear in ManageAccount, SystemSet, CustomerService, ContentFilteringParameters, InternetAccess, PasswordSet0 and ManageApplication, and they all need the rename together or the build breaks. In several of those screens the mParent binding sits under a !ManageChild.setupMode guard, and that guard must stay exactly as it is. This is a pure rename, so a compile plus a quick check that header and status buttons still respond is enough to verify it.